Several small EULA accessors in UsageStats store a preference read in a throwaway local and then return it on the next line. This adds noise to code people read often. The accessors should return the value directly, with no change in behaviour.

Right now getAgreeTime-style code in UsageStats reads "agree_time" with a default of -1 from the EULAconfirmed prefs, and from the synced ".msc" prefs in getMscAgreeTime. It holds the value in a local named result and then returns it. isNotAccepted does the same thing with the negated "I_agree" boolean, which defaults to false. None of these locals is used for anything else, so they only make the methods longer. I'll return each expression directly. I'll keep the comments next to them, such as the note that -1 means no agree time was ever stored, and I'll keep the AdSettings2.prepare() call in isNotAccepted where it is.

This is purely mechanical. Keys, defaults, the negation and the order of calls all stay exactly the same, so nothing about edge cases changes. Any test here would only confirm that the existing values still come back: -1 when no agree time is stored, and true from isNotAccepted when "I_agree" is absent.